ParserHandler has three error paths: the timeout after retries run out, a bad result code from the host, and the reader-data error. Each one carries its own copy of the same Spire logic. When the reader is waiting for a host answer, a swipe is declined, and chip or contactless gets UNABLE_TO_GO_ONLINE. Because the copies are identical, a future fix to how the reader is released could land in one place and be missed in another. I want all three paths to share one definition of this behaviour, so they stay in step. What each path does must not change.

Today the same block appears in three places in ParserHandler. The first is in the timeout branch, just before the timeout_error message, after the retries are spent. The second is inside a Runnable that shows the host's ResultCode and ResultStr. The third is inside a Runnable that shows the get_reader_data error. Each copy checks whether Config.controller.controllerPrototype is a SpireControllerPrototype and casts it. It then checks getInteractionType(). SWIPED calls completeSwipedTransaction with DECLINED. ICC or CONTACTLESS builds a GoOnlineData carrying UNABLE_TO_GO_ONLINE and passes it to sendOnlineResult. Any other interaction type, and any other controller, is left alone. After that, each copy calls showBasicError with its own message.

There is no bug in how any copy behaves. The problem is upkeep. The copies have to agree, because the reader must always be released before the user sees an error. If the reader is not released, it is probably left waiting on an answer that never comes. Three copies mean three places to change. If a new interaction type needs handling, or the result sent for chip needs to differ, a copy could easily be missed.

I'll pull the block into a private void method on ParserHandler with no parameters, named releaseSpireReader. Each call site replaces its block with one call to it and keeps its own showBasicError call with its own message. The method needs no arguments. It reads Config.controller.controllerPrototype itself, just as the copies do. Nothing it touches is local to the call sites, and the context and showReader values stay with showBasicError.

I considered a few alternatives. A shared Runnable would fit only the two sites that post a Runnable, not the timeout branch, which runs the logic inline. Folding the release into showBasicError would couple every error display to Spire handling. showBasicError probably has other callers where releasing the reader is wrong, and I'd have to check each one. A helper that also takes the message and shows the error would mix two concerns, and it would hide the ordering at the call sites. A plain release method keeps each call site readable as "release, then show".

Some edge cases need care, and the behaviour should stay exactly as it is. The instanceof guard stays, so non-Spire controllers are untouched. Interaction types other than the three handled ones still do nothing. Order matters: the release must still happen before showBasicError at every site. Two sites run inside run() of a Runnable, and moving the body into a method on the outer class does not change which thread it runs on. That is because the method is called from the same run(). Inside the anonymous classes, a bare call to releaseSpireReader() resolves to the outer instance. That is fine, provided none of those anonymous types declares a method with the same name, which I should confirm. The imports for SpireControllerPrototype, CardInteractionType, SpireSwipedTransactionResult, SpireIccGoOnlineResult and GoOnlineData stay in use, so nothing else needs to change. I'll give the method a short Javadoc that states the swipe and chip/contactless behaviour, so the rule is written down once.

For tests, I'd use a mocked SpireControllerPrototype set on Config.controller. For each of the three error paths, I'd check that a SWIPED interaction gets completeSwipedTransaction(DECLINED). I'd also check that ICC and CONTACTLESS get sendOnlineResult with UNABLE_TO_GO_ONLINE. For a non-Spire controller, and for other interaction types, neither call should happen. Where it's practical, a test should also confirm that the release comes before the error dialog.